When a user taps the admin contact list action on the driver info screen, the request runs on a dispatcher referenced through an unclear field. It should plainly run on the IO dispatcher, so the network or disk work stays off the main thread and readers can see which thread it uses.

In the click handler, case 1 takes the current DriverInfoViewModel and, if it is not null, launches RequestAdminContactList in the model's viewModelScope. The dispatcher passed is e9.d_2.c. That name is unclear, and I can't tell from this call which dispatcher it resolves to. Fetching an admin contact list is I/O work, so what the launch should say is Dispatchers.getIO(). I'm keeping the null guard, CoroutineStart.DEFAULT, the viewModelScope and the RequestAdminContactList(model, null) block as they are, so cancellation still follows the ViewModel's lifecycle.

The other option is to keep the opaque reference, or to wrap the call in a helper. Naming the standard dispatcher directly is the clearest fix and needs no new indirection. The binding rename from ContactListDialog to ChatListBinding happens in other files and does not touch this call. I still need to check whether e9.d_2.c is used anywhere else. A test should tap the case 1 click with a viewModel set, confirm RequestAdminContactList runs off the main thread, and confirm that nothing runs when viewModel is null.